The episode list adapter still calls helper methods by names that no longer exist: the drag-start callback and the description formatter were renamed elsewhere in the project. Until the adapter follows those renames, it does not compile, and the long-press drag and the description text cannot work.

In EpisodeListAdapter, handleTapAction calls dragHelper.onStartDrag(holder) and then vibrates for 20 ms. When the description row is shown, it fills descriptionView with TextHelper.formatDescription(info). PlaylistFragment, which implements the drag interface, now overrides apply(ViewHolder) instead of onStartDrag, and it still calls itemTouchHelper.startDrag there. So the interface method is probably named apply now, and the old name no longer resolves. The description formatter appears to have been renamed to describeEvent in the same way.

The fix is simply to call the new names: dragHelper.apply(holder) and TextHelper.describeEvent(info). I don't add compatibility aliases on the interface or on TextHelper, because every caller should use the same names. The vibration and the accessibility and visibility settings on descriptionView stay as they are. I still need to check whether any other adapter or implementer uses onStartDrag, onRefresh or formatDescription. A build should pin this down, and so should a check that a tap starts the drag and the description text is still filled in.